View lookups in the team/player detail screen, the live-match fragment and the shared dialog helper point at view ids through a "ViewIds" holder instead of the ids the Android build generates for layouts. The project should resolve every view through the standard generated ids so that builds, ButterKnife bindings, click routing and dialog lookups keep working against the real layouts. On the detail screen, the image inside the tournament-name row should also be reachable from code like the row's other views, so later work can update it.

Right now the detail activity binds each field with @BindView against constants like R.ViewIds.tv_title and R.ViewIds.tv_see_all. Its @OnClick list and the if/else chain in onClick compare view.getId() against the same constants. The tournament picker dialog looks up tv_dialog_cancel, tv_dialog_title and xrlv_picker the same way. MatchLiveFrag follows the same pattern, including a switch on v.getId() whose case labels are R.ViewIds constants. GetDialog imports a top-level com.ralbero.esports_gambling.ViewIds class and uses it directly. I can't tell why "ViewIds" exists. It is not the nested class the resource compiler generates for android:id entries; that one is R.id. So these references depend on something outside the normal resource pipeline, which can fall out of step with the layouts.

The fix is to point every one of these references at R.id and drop the ViewIds import from GetDialog. I don't want to keep a separate holder class in sync by hand or keep an alias to it. Any id added to a layout would need a matching manual entry, and a mismatch would only show up when a lookup returns null or a binding throws. R.id is regenerated from the layouts, and the new AccountDetailsActivity already binds iv_back, tv_title, magic_indicator and vp_account_details through R.id. Moving everything to R.id gives one convention across the codebase.

While I'm in the detail activity, I'll add a binding for iv_tournament_name as an ImageView, next to tv_tournament_name and rl_tournament_name. The row already has a label and a clickable container, and the icon inside it should be addressable too. ButterKnife treats @BindView fields as required. If the activity's layout has no view with that id, binding will throw at startup, so the layout needs checking. The same check applies to every renamed id: each layout should define a view of a compatible type under the same name. One example is ListViewForScrollView for lvfsv_match.

The switch in MatchLiveFrag needs the case labels to be compile-time constants. R.id fields are final in an application module, so that should be fine. If this code ever moves into a library module, the switch would have to become an if/else chain like the one the detail activity already uses. The @OnClick arrays have a similar need, since annotation values must be constants.

GetDialog is only partly visible to me. Several more findViewById calls further down probably still use ViewIds, and they all have to move, or removing the import will break compilation. I also need to search the whole project for remaining ViewIds or R.ViewIds uses, including other fragments, adapters and view holders. After that, the ViewIds class itself can probably be deleted, if nothing else refers to it.

The first test is a clean build with no ViewIds references left. On the detail screen, I'll check that the activity opens without a binding exception and that the back icon finishes it. The tournament row should open the picker, and "see all" should start HistoryZhanJiActivity with the type and league extras. The picker dialog should show its title and list, and cancel should work. In MatchLiveFrag, I'll check that the match-time text opens the time picker and that next/previous still skip nothing when the list has one item or fewer. Each GetDialog variant should show its title, content and close or ensure controls, which confirms the lookups don't return null.